The ItemWMapCityChildBinding view binding refers to its layout through `R$layout`, while normal Android source code uses the nested `R.layout` form. Other bindings and helpers in the project are moving to standard names. This binding should follow the same convention so it stays consistent and readable.

ItemWMapCityChildBinding imports `com.telberex.workerfun.R$layout` and passes `R$layout.item_w_map_city_child` to the inflater. The `$` form is the binary name of a nested class, and hand-written Java normally does not use it. Sibling bindings such as ItemWLifePhotoAddBinding and ItemWSkillTypeTwoBinding, and the Rx click helpers, are being moved to conventional names, so this file should match them. I will import `R` and write `R.layout.item_w_map_city_child`. This is the form every other binding is converging on, so I will not keep a `$`-style import.

Behaviour stays the same. The view is still inflated detached with `parent, false`, and `addView` runs only when `attachToParent` is true, which still requires a non-null parent. The root is a single TextView, so this file has no `R$id` lookups. A quick check that inflate returns a binding whose root and label are the same view covers the change.